Every card read on the TianYu reader sends one fixed random value and one fixed order number to doTrade. So every trade carries the same identifiers. Each read should get its own random value. Its order number should be built from this merchant's number, the current time and that random.

Right now, when the "开启读卡器" command comes in, TianYuSwingActivity converts the amount to cents. It then calls posManager.doTrade with the literal "420" as the random and "5960100007150911154303420" as the order number. Those values look like they were left over from a sample. Every trade from every merchant repeats them, so the reader gets no fresh random and no usable order number. I'll generate a three-digit random per read with SecureRandom, keeping it in the 100–999 range so it is always exactly three digits. I'll build the order number as the merchant number from dataManager.getFlutterValue("merchantNo"), then CommonUtils.formatShortTimestamp(), then the same random. That way the two arguments stay consistent with each other.

I still need to check that the timestamp format gives the length the reader expects. I also need to see what happens if merchantNo is missing, because then the order number would start with "null". A test should confirm that doTrade gets a three-digit random and that the order number begins with the merchant number and ends with that random.